Several parameters in VideoRenderer have names that have nothing to do with what they hold. The constructor's marker argument is called defaultSink. The color-info argument of sanitizeFormat and validateFormat is called videoFormat. In initialize, the FrameFormat is called videoEncoderProvider and the TimeSource is called videoStreamFactory. Anyone reading initialize is misled about where the clock, the handler and the color info come from. The parameters should be renamed to match their types and roles, with behavior left exactly as it is, so the code and its comments read consistently.

Right now initialize takes a FrameFormat named videoEncoderProvider and a TimeSource named videoStreamFactory. It stores the TimeSource into renderer.clock and asks it for a handler bound to the current Looper. It reads colorInfo off the FrameFormat, validates it, and wraps any FrameProcessingException in a RendererException along with that same FrameFormat. So the "factory" is really a clock and the "encoder provider" is really a frame format. The method's own doc comment already speaks of "the given format" and "the given time source", which contradicts the names.

sanitizeFormat and validateFormat have the same problem. They take a ColorSpec but call it videoFormat, while sanitizeFormat's comment calls it "the given color info". The constructor's RendererBuilderMarker is named defaultSink even though it is only a marker type.

I'll rename these to marker, colorInfo, format and clock, matching the types and the existing comments. I'm not adding new types or restructuring anything. The renames stay local to the parameters, and every use inside each method body has to follow. In initialize that means the assignment to renderer.clock, the createHandler call, the colorInfo read and the RendererException construction. Naming the TimeSource parameter clock means the assignment becomes renderer.clock = clock. That is unambiguous in a static method, because the receiver is the explicit renderer argument.

Java parameter names aren't part of a method's signature, so callers don't change. Still, it's worth a quick check that no reflection or generated documentation depends on the old names. The neighbouring parameters in KeyHandleAdapter, MediaCodecQueryException, MediationAdapter, AdServiceWrapper and AdResponseListener get the same kind of rename alongside this one.

No behavior changes. The state and non-null checks, the Looper requirement, falling back to ColorSpec.DEFAULT for null or invalid color info, and replacing transfer 7 with 6 below SDK level 34 all stay as they are. Existing tests should pass untouched. If one is added, it should confirm three things. First, initialize still sets clock and handler from the supplied TimeSource. Second, null or invalid color info resolves to the default. Third, a processing failure still surfaces as a RendererException carrying the given format.